A woman who records a voice greeting on the send-voice-hi screen cannot keep it yet. There is no way for the app to send the recording to the server as her voice greeting and voice sign. She should be able to record and send a voice longer than three seconds, have it stored on her profile with its length, and see the screen close once it is saved. A shorter voice should not be kept.

The network layer already has authenticated upload calls such as putPhotoByAuth. That one builds a request with type and text and posts it to URL_PUT_PHOTO_BY_AUTH. Nothing sends an audio file with its duration, though, so the recorder screen has nowhere to deliver the voice. I could try to reuse the photo call, but it carries text rather than a duration, and the server keeps the audio as a separate field with seconds and a url. So I am adding a dedicated endpoint constant and a method that takes type, seconds and the list of paths. It sends the first path through fileParams, or null when the list is empty, and posts with BaseResponse like its neighbours. The edge case that matters is an empty paths list. It must not throw; the server can reject the request instead.

The presenter needs a matching method and a success branch for the new URL that calls the view's onPutAudioByAuthSucc. The screen itself has to use it too. Tests should pin down the following. A 4.5-second recording is stored with seconds 4 and a url under the server's files path, and the screen then finishes with RESULT_OK. A 2.5-second recording shows the too-short toasts, and nothing is stored.